The "devices nearby" page never finds anything by itself. Opening it only runs the search countdown, so devices already on the phone's network, such as several cameras of one product, never appear and the search just times out. The page should discover nearby devices of every supported kind and list them, so that they can be bound.

In the presenter, onStartDeviceScan calls model.onStartScan(context, callback). That form of the model call only starts the scan timeout and does not start any discovery. The callback still filters results through filterDeviceByProductKeyLocally. A model failure still reaches the view as a search timeout, and I leave that as it is. The root cause is that nobody asks for discovery when this page opens. The model already has an overload that takes a set of discovery types, starts discovery of those types and arms the same timer through business.startDeviceScanTimer. So I call that overload instead of adding a second path. I pass an EnumSet of CLOUD_ENROLLEE_DEVICE, SOFT_AP_DEVICE, LOCAL_ONLINE_DEVICE and BLE_ENROLLEE_DEVICE, which covers enrollee, soft-AP, already-online local and Bluetooth devices. I also fix the model's comment, which wrongly says the overload is the same as the other one.

The test should open DeviceNearActivity with three Wi-Fi cameras of one product joined to the phone's network. It should wait on the found list and assert that they show as a single row above the list's footer, and that the row binds them all. Frames need pausing during the test, because the scan ripple keeps requesting them while the page is open.